The order-management model classes carry JSON mapping annotations from an unclear `vc` package (`vc.a_2`, `c_2`). That makes the wire names and exposure rules hard to read and tie to the JSON library in use. They should use the standard Gson annotations.

OrderManagementErrorResponse marks its `error` and nested `orderManagementResponse` fields with `@vc.a_2` and `@c_2("…")`. By their placement these probably act as an expose marker and a serialized-name annotation. The names say nothing to a reader. The same pattern runs through the sibling models: OrderManagementResponse, OrderManagementError, Consignment, Inclusion, ServiceModel and others. So I'm swapping them for Gson's `SerializedName` and `Expose` across the board. Aliasing or wrapping the `vc` types would keep the confusion alive.

I'm keeping every JSON key string exactly as it is, including "orderManagementResponse" on the self-nested field. I'm also keeping each field's exposure. A field that had the expose marker gets `Expose`, and one without it, like some Inclusion fields, stays without it. That way a Gson instance built with excludeFieldsWithoutExposeAnnotation behaves as before. In this file I import `SerializedName` and fully qualify `Expose`, matching the neighbouring classes. Whether the `vc` types are still referenced anywhere else still needs a look. A round-trip test should parse a nested error response and check that `error.code` and `message` populate, and that the inner response is null when absent.